Event-bus tags across the app are bare integers such as 5121, 5001, 2063 and 1001 scattered through pages and presenters. Nobody can tell what a number means or find every sender and receiver of an event. Typos silently break delivery. I want every event referenced by a shared, named value so senders and receivers stay in step.

In UCenterPage, onEventMainThread reloads data when msg.tag1 equals the literal 5121. It sets needInitPage and calls presenter.initData, and ignores everything else. The only hint of what 5121 means is a comment that repeats the number. The same pattern holds for other events: ConfigUtils checks 5001, ActionPanel switches on 2064, and CarDamagePage reacts to 6001. Posters such as AppManager and NoOrderHandler send 2063 by hand. I am pointing all of them at named constants in FNPageConstant, where 5121 here becomes TAG_LOGIN_NEW. That class probably already holds, or needs to gain, these tag values. I keep one shared class rather than per-file constants, because a private constant in each file would still let a sender and a receiver drift apart.

The important invariant is that each constant keeps the exact number it replaces. Otherwise events stop matching with no error. Before reusing an existing name, I still need to check FNPageConstant's current values. A test should assert that each constant equals its old literal, and that posting TAG_LOGIN_NEW still triggers initData in UCenterPage.